Gallery thumbnails currently have no binding path: there is no way to inflate the item_gallery_thumbnail layout and get its image, selection frame and label as a FilterSectionBinding with the label-overlay frame root (viewType 8). Callers also lack an accessor for the "any value" checkbox of a filter's checkbox section (viewType 10). Please add both. A missing required view should fail with the usual "Missing required view with ID" message that names the view, so layout mistakes are easy to spot.

FilterSectionBinding already has a lookup path that builds the resource name of a missing id and throws a NullPointerException with "Missing required view with ID: ". It has nothing that inflates the gallery thumbnail layout, though. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates item_gallery_thumbnail with attachToParent false and adds the root to parent by hand only when the flag is true, the same pattern TitledListBinding uses. Then I look up gallery_thumbnail, gallery_thumbnail_selection and gallery_thumbnail_label in that order with ListingHelper.findViewByIdDeep. I keep id pointing at the current lookup so the exception names the first view that is missing. On success I call the existing constructor with the FrameLayout root, the image as buttonView, the root itself in the next slot, the selection as checkboxGroupView, the label as valueGroup, and viewType 8. I need to check that this argument order matches the constructor's parameter order. The root cast to FrameLayout assumes the layout's root really is a FrameLayout. That is probably true, but I should confirm it in the XML.

For viewType 10 the "any value" checkbox is stored in buttonView. So getMultiSelectAll just returns that field instead of adding another one. A test should inflate the thumbnail with attach true and with attach false, check that the views land in the right slots, and remove each id in turn to confirm the exception names the expected resource.